Several photo-picking screens check the crop result (request 102) against a bare literal 0 and need comments to explain that 0 means a cancelled result. The check should read as the named cancelled-result constant, so the intent is clear and the comments can stop restating it.

In onActivityResult, the branch for request 102 only runs when resultCode is not 0. The comment beside it explains that 0 is Activity.RESULT_CANCELED. The same magic number is used in the accident, advantages, auto-insurance and user-info screens. In the user-info screen it appears as an early return when resultCode equals 0. The behaviour is right. The problem is readability: each site needs a comment to decode the literal.

I'll compare against RESULT_CANCELED, which the activity inherits, instead of a new local constant. I'll trim the comments so they describe what happens, for example "a cancelled 102 step is ignored", rather than the value mapping. Since RESULT_CANCELED is 0, nothing changes at runtime. The tag-based front/back handling stays as it is. A test should check that a cancelled crop still leaves the photo list and uploads untouched, and that RESULT_OK still fills the slot.